On the map screen, touches that land on the map area above the sliding panel are used up by the sliding layout. The map behind never gets them, so taps on shops and map gestures do nothing there. Touches in that upper part should still reach the category bar. Whatever the bar leaves should go on to the map below.

SlidingMapTextScreenLayout is a layer over the map, and its sliding layout takes every touch its children don't handle. That includes touches on its transparent upper part. So a tap on a POI above the panel never reaches the map layer underneath. The fix belongs in this class's own touch dispatch. On ACTION_DOWN I compare the event's Y with the top of slidingLayout's second child, the panel, and remember whether the gesture began on the map part. While that flag holds, every event of the gesture goes only to the first child, the part holding the category bar. The return value then tells the caller whether that part consumed the touch, and an unhandled touch can fall through to the map. Otherwise the normal super dispatch runs, so panel dragging keeps working.

I decide once per gesture, not per event, so a drag that crosses the panel edge stays with the part where it started. The flag is a private field and is only reset on the next down. A test should tap a POI above the panel and check that it becomes the current POI.